The admin screen's "Drop-Down Designer" button opens the app's general drop-down lists, like "Yes no". From that screen an administrator cannot reach the auto lists that REPORT's AutoDropDown fields fill from typed values. The button should instead list the REPORT type's auto-filled lists by field label, so they can be opened and edited there.

Right now the click handler in AdminElementTypeActivity starts AdminDropDownList with TYPE "0" and no element type. That gives the generic value lists, which is why the Myreports test expects "Yes no" as the first row. The auto lists are keyed by a field tag and an element type, as with getAutoDropDown("LOCATION", "PRODUCT"), so the list screen needs to know which type to look at. I'll pass TYPE "1" together with ETTAG set to the tag of app.getElmtType("REPORT"). I'm not adding a separate button or activity, because AdminDropDownList probably already tells the kinds apart by TYPE. I still need to check that it reads ETTAG and passes both extras on to AdminDropDownDefinitionList.

In the test I set NAME's AutoDropDown to true before pressing the button. Then I assert that the only row is "Name", the field's label and not its tag. Picking that row should open AdminDropDownDefinitionList with TYPE "1" and ETTAG "REPORT". This checks that the context survives the step into the values screen. It does not rely on the lists having any particular content.